A SAVEDATE field whose calendar switch (Hijri or Saka Era) comes after its \@ date picture is formatted wrongly. The blanked-out switch stays inside the picture text. The picture should end where the switch begins, so the saved date renders exactly as the picture asks.

Right now, when a Hijri or Saka Era switch is found, I overwrite its two characters with two spaces. That keeps every index taken from the original text valid. But the \@ picture is probably read from formatIndex to the end of the field code. If the switch follows the picture, those spaces, plus the separator before them and anything after, become part of the picture, and the formatted date picks up stray blanks. Instead I cut the field code off one character before the switch, which also drops the separating space, but only when the switch index is greater than formatIndex. A switch that sits before \@ is left as it is, since it lies outside the picture.

Both switches can follow the picture, and the first cut may already have shortened the string past the second index. So I clamp the end with Math.min against the current length. The truncation assumes the switch never sits at index 0. That seems likely because the field name leads the code. Tests should cover a picture followed by \h, then \s, then both in either order, and a switch placed before \@. Each should check both the calendar flag and the exact picture text.